ShowAllFooter still takes its click listener as the project's own ResultCallback type, while neighbouring list items now use Kotlin's standard function types. Kotlin callers have to wrap lambdas to build this footer. It should take the standard one-argument function type, matching the other items.

Right now ShowAllFooter stores its listener as a public final ResultCallback field and takes one in its constructor, next to itemCount, visibleLimit, expanded and variant. The other items are moving off the custom callback interfaces. FetchDialogTask, ManageCardSectionRow and FooterItem now use Function0, Function1 or Function3 from kotlin.jvm.functions. With a mix of types, every caller has to adapt between them. ResultCallback takes one value, so Function1 is the direct counterpart. I'm using the raw type, as the sibling classes do, rather than adding generics that nothing else in the family uses.

The field and constructor parameter change type, and the import swaps. Wherever the listener is invoked, the call has to become invoke(...) and handle the Unit return. Whether that happens in this file's bind logic still needs a look. Every call site that constructs ShowAllFooter has to pass a Function1 now, so I need to find and update them. A test should build the footer with a lambda, trigger the show-all click, and check that the lambda receives the expected argument in both the expanded and collapsed states.